The header comment of the chat room activity has an uneven line break partway through its description of the order-step messaging. The sentence ends early and leaves a short, ragged line. The paragraph should be reflowed so it reads evenly and stays easy to maintain, with its meaning unchanged.

The file header explains how the chat room screen drives the order panel. geChatRoomRequestDatas picks the panel state, and onClick posts the order id to one of six endpoints. mHandler matches fixed chat texts and caches sender avatars and nicknames. One line breaks early right after "The other side learns". That leaves a stub line and pushes the rest of the paragraph onto lines of uneven length. This is purely a formatting issue in a comment.

I reflow the sentences from "reloads the screen from the server" to the end of the block so each line fills to the width the earlier lines of the comment use. I keep every word and the order of clauses exactly as they are, because the description is accurate and only its wrapping is off. No code, the package declaration or anything else in the file changes, so there is nothing to test beyond confirming the build still compiles.